The special offers screen in the app misbehaves after its view is destroyed and recreated, for example when navigating away and back, or when the fragment's view is torn down while the fragment survives. Work tied to the old view keeps running. Switching tabs quickly can also leave several category page loads running at once. A pull-to-refresh that finishes after the view is gone can touch the old binding. The screen should only do view-related work while its view exists. Only the latest tab selection should drive the product list. Leaving the screen must not leave refresh callbacks pending.

Right now the fragment launches everything on the fragment's own lifecycleScope. In initObservable the category flow is collected inside repeatOnLifecycle(STARTED) on the fragment lifecycle. The tab listener's onTabSelected launches a fresh coroutine on lifecycleScope every time a tab is chosen. The refresh handler subscribes to viewModel.refresh() and simply discards the returned Disposable. All of this outlives the view. After onDestroyView the fragment lifecycle is still alive, so the collectors keep running against a binding and adapter that belong to a dead view. When the view is recreated, initObservable runs again and a second collector stacks on top of the first.

For the category flow I am switching to viewLifecycleOwner.lifecycleScope and calling repeatOnLifecycle on viewLifecycleOwner as well. The collection then starts and stops with the view and is cancelled for good when the view is destroyed. The existing comment about the skip check for a repeated identical list still holds, because collection still stops below STARTED and restarts on return.

For tab selection, moving to the view scope alone is not enough. Each selection would still start a new coroutine while the previous one keeps collecting paging data into cloudRecyclerAdapter. I will keep a pagingJob reference, cancel it before launching the new one, and launch on the view scope. That way only the latest category feeds the adapter. I am not reaching for a flatMapLatest in the view model, because the tab tag Bundle is read right here, and a cancel-then-relaunch is the smallest change.

For refresh, the subscription goes into a CompositeDisposable that I clear in onDestroyView before calling super. I use clear rather than dispose so the container stays usable if the fragment gets a new view. That matters because the CompositeDisposable is a fragment field and is not recreated with the view. I need the Job and CompositeDisposable imports. pagingJob needs no explicit cancel in onDestroyView, since the view scope cancels it anyway.

Tests should check three things. After switching tabs quickly, only the last category's data reaches the adapter. After the view is recreated, the category collector runs once and not twice. A refresh that completes after onDestroyView does not touch binding.refresh.